Every Mixpanel call site builds its properties with bare integers for the data type and the property kind, for example 2 and 4, 1 and 4, or 3 and 2. Nobody reading the QR scanner, invite or chat screens can tell what those numbers mean, and a wrong digit silently sends an event property as the wrong type or to the wrong place. The goal is for each property's type and kind to be readable by name at the call site, with exactly the same tracking results as today.

Today the QR scanner's invite success path builds four event properties for "invite_sent" and then one profile property, "invite_sent_to_doctor_count", passing positional integers to the MixpanelProperty constructor. From how they are used across screens, the third argument is a data type where 1 goes with a boolean, 2 with strings and 3 with an integer. The fourth is a property kind where 4 goes with ordinary event properties, 2 with the incrementing profile counter and 3 with the chat screen's profile fields. The meaning exists only in the reader's head.

I plan to give those values names on MixpanelProperty itself: DATATYPE_BOOLEAN, DATATYPE_STRING, DATATYPE_INTEGER, and PROPERTY_TYPE_NORMAL, PROPERTY_TYPE_PROFILE_INCREMENTAL, PROPERTY_TYPE_SUPER. Keeping them on the class means every call site can use them without a new import. An enum would be stricter, but it would change the constructor signature and how MixPanelUtils reads the fields, which is more than a naming pass needs. The crucial rule is that each constant keeps the exact integer it replaces, so MixPanelUtils sees no difference. The same substitution has to go into AddDocFragment, InviteDocFragment, AddDoctorDialogFragment, ChatFragment and the other call sites.

Some things are odd but outside a behaviour-preserving rename, and I want to flag them for a later look rather than change them here. In this file "invite_code" passes Integer.valueOf of the invite id while marked as a string, and "invite_method" is added twice. A test should check that each constant equals its former integer, and that building the QR invite properties still produces the same key, value, type and kind tuples.